The alarm edit screen leaks resources whenever it closes. Its ringtone preview player is never released. Its flash-section click subscription outlives the screen, so it keeps a reference to a dead view. These should be cleaned up along with the fragment, so that repeated edits don't accumulate leaks.

Right now AlarmEditFragment keeps a `mediaPlayer` for previewing sounds, but no lifecycle callback releases it. Its `onDetach` only calls super. Separately, when flash is available, the click subscription on `flashSection` is handed to `activity.addDisposable`. The existing comment already admits the fragment's onDestroy won't dispose it. So every time the editor opens, another RxView subscription piles up on the activity, holding the old view and the fragment's callback until the activity itself dies.

For the subscription, I'll add it to the fragment's own `disposables` instead. The comment says onDestroy disposes those, so the subscription's lifetime follows the fragment's. The `activity` reference captured in the lambda is still needed for `onFlashPermissionResult`. I'll update the comment to match.

For the player, I'll override `onDestroyView`, release `mediaPlayer` if it's non-null, and null it before calling super. onDestroyView is the right place because the player serves this view. Release should also happen when the view is torn down but the fragment survives, for example on the back stack. Nulling the field keeps a later pass from touching a released player. A test should open and close the editor repeatedly and check that the activity's disposables don't grow and that the player gets released.